The layout code in SuppressionDialog sets GridBagConstraints fill and anchor values with bare integers like 1, 2, 17 and 18. A few comments explain what some of them mean, but most assignments have no explanation. Anyone reading or editing the dialog's layout has to remember or look up what each number stands for, and it is easy to type the wrong one. The values should read as their named meanings so the layout is clear at a glance and the comments are no longer needed. The dialog must look and behave exactly as it does now.

SuppressionDialog builds its layout with many GridBagConstraints instances, numbered gridBagConstraints through gridBagConstraints16. For most of them it assigns fill or anchor as integer literals. The values used are fill 1, fill 2, anchor 17 and anchor 18. Only three comments decode them: "fill 1 is BOTH", "anchor 18 is NORTHWEST" and "fill 2 is HORIZONTAL and anchor 17 is WEST". The first two comments each sit next to one assignment, and the third sits next to two. The other assignments repeat the same bare numbers with nothing beside them, so the reader has to carry the mapping forward in their head.

The problem is readability and maintainability, not behaviour. A literal 1 in a fill slot and a literal 18 in an anchor slot look alike. Nothing stops someone from typing an anchor value into fill or picking the wrong neighbour. The plan is to replace every literal with the matching named constant on GridBagConstraints: BOTH for 1, HORIZONTAL for 2, WEST for 17 and NORTHWEST for 18. With the names in place, the three explanatory comments add nothing, so I drop them. The other comments stay, such as the row-order note for centerPanel and the one about the right inset of 10, because they describe intent rather than decode numbers.

I could add a local import or static import so the code can say just BOTH. I could also pull these setups into a helper that builds constraints. Either one widens the change and changes the file's style. Qualifying each constant with GridBagConstraints keeps every line readable on its own and leaves the structure untouched. GridBagConstraints is already used by name in every block, so nothing new is needed. Refactoring the sixteen near-identical blocks could help, but it is a separate job. It would also risk a small layout change that is hard to spot in review.

Correctness rests entirely on the mapping between numbers and names being exact. The comments in the file already state it. The standard AWT values agree: BOTH is 1, HORIZONTAL is 2, WEST is 17 and NORTHWEST is 18. These are compile-time constants, so the compiled code should be identical. I have to be careful not to confuse the separate numbering schemes for fill and anchor. In that same class, VERTICAL is 3 and NORTH is 11, and neither should appear here. Only the four values listed occur. I leave gridx, gridy, weightx, weighty and insets exactly as they are.

Nothing else needs to change. The literals are local to this method, and no other code depends on how they are written. If other dialogs in the project use the same literal style, they probably deserve the same cleanup later. That can be checked separately rather than assumed.

Because this is a pure rename of constants, a unit test adds little. A useful check is to build the dialog before and after and compare the constraints that the GridBagLayout reports for each child component, such as contentsScroll, confirmLabel, the checkboxes, buttonPanel and outerPanel. Their fill and anchor values should match exactly. A quick visual check is also worthwhile. Resize the dialog and confirm that the contents, playlists and KDM lists still stretch both ways, that buttonPanel still stretches only horizontally and stays to the left, and that the checkboxes and the label stay pinned to the top-left.